Two tests in the fans list suite pass without proving much. The test where a row in a sixteen-fan followers list is tapped only checks that the user page gets some non-null id, not the id of the fan in that row. The unfollow test ends by checking that the list screen is not finishing, which says nothing about how the flow ended. It also builds a variable it never uses. The tests should pin down the exact user opened and the state the unfollow leaves behind, so regressions fail.

In the sixteen-fan test, every new fan follows Bob. The test opens Bob's page, waits for the fans count to read "16", opens the fans list and taps the `rl` view of row 0. It then checks that the next started activity is `UserActivity` and that `EXTRA_STRING` is not null. A wrong row, or a stale id, would still pass. The loop also tracks `first` as the first fan created, but nothing reads it. It would be the wrong thing to compare against anyway, because the list's order is set by the backend and the adapter, not by creation order.

So I will read the expected id from the list itself. I cast the adapter of `list(fans)` to `BaseViewHolders`, take item 0 as an `MUser`, and assert that its `getId()` equals the extra. That ties the tap to the row it hit, whatever order the list uses. Then `first` and `assertNotNull` can go.

In the unfollow test, after the follow is gone on the backend, the contact record has left `ContactDBHelper`, and the follow count reads "0", the last check is `assertFalse(fans.isFinishing())`. That is close to always true and proves little. The unfollow probably goes through a dialog, so I will instead assert that `ShadowDialog.getLatestDialog()` is no longer showing. That needs the Robolectric `ShadowDialog` import. I still need to confirm that a dialog is really shown on this path, because otherwise `getLatestDialog()` may be null. I will also tidy the stray blank import line.